The power collector has collected a lot of small redundancies that make it harder to read than the logic deserves. Examples are boolean results written as ternaries that return literal true or false, explicit double casts where Java widens the value on its own, defensive new String copies of strings that are already immutable, and temporary variables that exist only to be returned or renamed. I want this class tidied to idiomatic Java with no change in behaviour. The dirty-check timing, the reflection setup result, per-app power attribution and the mobile/wifi per-byte cost must all compute exactly what they compute today.

The collector has several spots where the code takes a longer path to a simple value. isDirty returns a ternary that maps "elapsed is under TEN_MINUTE_IN_MS" to false and otherwise to true. It does this for both the device and the app access times. The reflection setup finishes with getAvgPowerMeth == null ? false : true. In the per-UID loop, the TCP byte sum is cast to double before being stored in bytes. The package name and label are copied with new String before being put on the power-usage record. The per-byte cost routine copies radioAveRateBpsT into radioAve for no reason and stores its final result in sippWifidouble just to return it on the next line.

None of this is a bug. It is noise, and it hides the actual conditions. When isDirty reads as cur_time minus the access time >= TEN_MINUTE_IN_MS, the threshold is clear at a glance. I need to invert the comparison exactly. The original gives false when the difference is < the limit, so true is exactly >= the limit, and that includes the boundary value. The same reasoning applies to getAvgPowerMeth != null.

The numeric edits need care. tcpSent + tcpRecv is a long sum, and assigning it to the double bytes widens it exactly as the explicit cast did. In the cost formula, powerRadio and btoothAverageBps are doubles, so each product is already computed in double without the casts on totalBytes and wifiBytes. The denominator totalBytes + wifiBytes is an integer sum both before and after, and the numerator is a double, so the division stays floating point. The zero guard that returns 0 when both byte counts are zero runs before the division and does not change. Removing radioAve is a pure rename, so powerRadio is still powerRadioOni divided by the same rate.

Dropping new String for mPackage and mLabel only changes identity. It matters only if something compares these fields with == or mutates them in some way, which Java strings do not allow. I should probably check the callers that read mPackage and mLabel for reference comparisons before I rely on that. The same pass fits other classes with the same habits, such as the cast on this in the preferences screen and the delete/query helpers in the SQLite adapter that assign to a local and then return it. I can tidy those together.

A test should pin isDirty at the edge. With an access time exactly TEN_MINUTE_IN_MS in the past, it returns true, and one millisecond less returns false, for both the device and app flags. For the cost routine, fixed inputs should give the same double as before, including the fallback rate when the uptime or traffic is zero and the 0 return when both byte counts are zero. Any existing comparison of per-app power totals should still match.